The UI components file no longer builds against the current Compose libraries and the app's own model classes. It creates keyboard actions with a compact constructor form that encodes which callbacks are set in a trailing bitmask. It reads the text-customisation model through field names that have since changed, and it takes body text style from a typography field that is not there. The screens must compile again with no change in behaviour: search still runs from the keyboard's search key, the amount field still clears focus on done, and body text keeps its style.

Today the file builds `KeyboardActions` in three places with a short form: one or two callbacks followed by an integer mask that marks which of the constructor's parameters take their defaults. The account search bar passes null, a `SearchDoneAction`, and 47. The amount input passes a `ClearFocusAction`, null, and 62. The text-field helper passes null, null, and 63 when bit 3 of its defaults is set. This form relies on the mask lining up with the parameter order. It also does not match the constructors I need to build against, so these calls have to be written out in full.

I decode each mask against the six callbacks, which run in the order onDone, onGo, onNext, onPrevious, onSearch, onSend. Mask 47 leaves only bit 4 clear, so the search action belongs in the fifth position, onSearch. Mask 62 leaves only bit 0 clear, so the clear-focus action is onDone. Mask 63 marks everything as defaulted, so the no-argument constructor is the faithful equivalent. The other option is to keep some mask-style factory, but six explicit arguments make the slot a callback lands in visible, and that slot is exactly what a silent mistake here would break. If I put the search action in the wrong slot, the code still compiles, but pressing the search key would do nothing.

Two other mismatches come from the same need to line up with current types. The customize-text composable reads `customizeText.labelRes` and `customizeText.initialText`. The model now exposes `resId` and `text`, so I switch to those. The remembered `mutableStateOf` still seeds from the initial text on first composition only. The empty-text screen casts the consumed typography local and reads a `body` field. I change it to the material `Typography` and call `getBody1()`. I spell that name out in full because a simple `Typography` import in this file probably resolves to a different type. That needs a check, and the import list needs a look so no stale reference remains.

Related classes move too. The icon spec type now comes from an `items` package, and the border helper is now `GraphicsUtils.stroke`. Any reference to the old locations in this file has to follow. Nothing else in these call sites changes. The `SearchDoneAction` and `ClearFocusAction` arguments (13 and 4) and the `Text` call's other arguments stay as they are.

Tests should pin down behaviour, not just compilation. On the account search bar, triggering the IME search action must reach the screen model's search, and done must do nothing. On the amount input, done must clear focus. On the customized text field, the initial value must show the model's text and the label must come from its resource id. The empty-state text should render with the body1 style.